The release check, the MangaDex chapter feed and the extension index each build their own Json parser and repeat their own HTTP status check. Their behaviour can drift apart, and app-wide settings don't reach them. All three should parse with the app's single shared Json and go through the app's common response-handling path, with error behaviour unchanged.

Today GetApplicationRelease keeps a private `Json { ignoreUnknownKeys = true }`. It throws an IOException with "HTTP error" and the status code when the response is not successful, then decodes the body into Release. MangaDexService and ExtensionApi repeat the same pattern for ChapterListDto and List<ExtensionJson>. That is three copies of the parser setup and three copies of the status check. I want one Json registered in Injekt in App and one OkHttpClient built there with the shared event listener factory. Each service should then pass its response through MainActivityLambda5 wrapping an HttpSourceLambda1 that decodes with `Injekt.get<Json>()`. The ids are 1 for releases, 3 for MangaDex and 2 for extensions. The results need casts back to Release, ChapterListDto and List<ExtensionJson>, and the list cast needs an unchecked-cast suppression.

An existing test had pinned that the id-1 path throws IOException on a 404, and that the id-7 Json config sets ignoreUnknownKeys. I still need to confirm that ids 2 and 3 check the status the same way. Otherwise a non-2xx response would reach the decoder instead of raising IOException.

Those checks currently sit in MainActivityLambdasTest. The 404, id-7 Json and listener-factory cases no longer fit there, so they should move to tests of App's singletons and of each service. Those tests should cover three things: unknown keys are tolerated, a failing status raises IOException, and every call gets the same event listener.